InternalBeaconFenceVisit has a public all-fields constructor that nothing appears to need. Together with similar unused accessors elsewhere, it adds dead surface that has to be kept working. The class should offer only the construction paths that are actually used, mainly the Parcel-based one.

InternalBeaconFenceVisit currently has two public constructors. One takes every field directly: visitId, beaconFenceIdentifier, transmitterIdentifier, latitude, longitude, arrivalDate, departureDate, arrivalRSSI and beaconType. The other reads those fields from a Parcel in the order writeToParcel writes them. I believe the field-by-field constructor has no callers, so I want to delete it and leave the Parcel constructor as the single way in. This matches the cleanup in the other classes, where I'm dropping unused isCanceled, isClosed and getValue. Keeping dead code public only invites misuse and means more to maintain.

Before deleting it, I still need to search the whole project, including tests and any reflection-based or builder helpers, for calls to the nine-argument form. The Parcel constructor, the fields and writeToParcel stay as they are. I'll also check that the CREATOR still constructs instances from a Parcel. A useful test would write a visit to a Parcel and read it back, then compare the fields. That pins down that the read order still matches the write order.